The dependency-injection components, including this user component, wrap their shared providers in an unclearly named helper, `c.a` from `dagger.a`, rather than in Dagger's own scoped-provider API. This is hard to read and ties the code to names that the real Dagger library may not offer. The components should build against the standard Dagger API while keeping each shared object created once per component.

In `initialize`, the user manager, push util and Picasso providers are each passed through `c.a(...)`, imported from `dagger.a.c`. `LoginActivityMembersInjector` and `UserFragmentMembersInjector` then share the user manager and push util providers, and `UserFragmentMembersInjector` also gets the Picasso one. From how the module factories are used, that wrapper probably caches one instance per component. I plan to use `ScopedProvider.create(...)` from `dagger.internal`. That gives the same once-per-component behaviour under a name Dagger really exposes, and it matches what the Splash, Classes, Homework and Homepage components move to. A different caching wrapper might also work, but mixing styles across components would only add confusion, so I keep them consistent. `RxSubscriptionCollection_Factory.create()` has to stay unwrapped, because each screen needs its own subscription collection. I'll reword the comment that explains this so it refers to `ScopedProvider` instead of `c.a`.

Other components need matching fixes. There are obscure type names like `a.a.a_2` and `dagger.a_2`, a `membersInjector.a(...)` call, and repository factory entry points that get renamed to `create`. A test should check that repeated `get()` calls on `userManagerProvider`, `pushUtilProvider` and `picassoProvider` within one component return the same instance. It should also check that subscription collections injected into two different targets are distinct.